After sending an image, the other person's recent-chat entry bumps its unread counter but keeps showing the old last message. When the outer upload fails, the caller is never told. The local database is also left open after the message is saved. The recipient's preview should show the new message, the caller should learn of upload failures, and the database should be released.

In the image upload listener, the branch that updates the recipient's existing recent entry only increments the counter and calls update. It never sets the last message, so the list preview goes stale. The other branch probably sets it already, though I still need to check that. I'll set it from pjMsg.getContent() before updating, so both sides show the same text. After dao.insert(pjMsg), the database and helper opened for the insert stay open, which can leak connections across repeated uploads. I'll close both right after the insert. Nothing later in that callback should touch them, but I need to confirm that the system-message code that follows doesn't use dao.

The outer onFailure is empty, so a failed upload fails silently and any progress UI hangs. Forwarding arg0 and arg1 to uploadListener.onFailure is the simplest fix and matches how the listener is presumably used elsewhere. A test should check that the recipient's preview text matches the sent content, that the counter is still incremented, and that a simulated failure reaches the callback.